The consent object in MainActivity goes by a vague name, DataComponent, in its type, field and local cast. The name does not say that it holds the user's consent state. It should be named for what it is, so that consent handling reads clearly wherever MainActivity and its listeners use it.

Right now MainActivity pulls an object out of the ComponentHolder via ComponentProvider.from(this), casts it to DataComponent, and keeps it in a public field, dataComponent. NavListener reads activity.dataComponent.isConsentObtained() in onConsentInfoUpdateSuccess to set conStatus before saveConStatus. The object's job is consent, but the type and field names hide that. I'm renaming the type to ConsentInformation and the field to consentInformation. Adding a getter or a wrapper would not fix the naming and would only add noise. Because the field is public, every reference to it has to change together. NavListener is one. Other users, such as AdInitHandler or the lock the "requested" comment mentions, probably use it too and still need a look.

Behaviour should not change. The import, the cast and the assignment simply move to the new name. A test should confirm that after a consent info update succeeds, conStatus reflects isConsentObtained() and gets saved. It should also check that the holder still returns an instance that can be cast to the renamed type.